Per-user cache writes and removals in the sport data store do nothing that the Java code can account for. The callbacks behind putCacheForUser and removeCacheForUser are declared native and have no body here, so it is unclear whether a value ever reaches the user's disk cache or is ever deleted. I want both to work in plain Java, off the caller's thread. A stored string should stay exactly as given, and any other object should be saved as JSON. A positive duration should make the entry expire. Removing a key should really delete it.

Right now putCacheForUser starts from AppUtil.justOnIo() and maps through a Func1 whose call() is native, then subscribes a BeeEmptySubscriber whose onCompleted() is also native. removeCacheForUser only subscribes a BeeEmptySubscriber with a native onCompleted(). Nothing in Java looks up the cache or touches it, so I can't tell what happens to the key or the value. I'll keep the existing stream shape, including the static fixHelper blocks, and give each method a real body.

In call(), on the io thread, I get the store with getCacheStore(storageDomain, userId). If the store or the object is null, I write nothing. A String goes in unchanged. Anything else goes through new Gson().toJson. I considered always using Gson, but that would wrap plain strings in quotes, and readers that expect the raw text would break. If duration is above zero, I call cacheStore.a(cacheKey, value, duration, false) so the entry expires. If it is zero or negative, I use putString with no expiry. call() returns null because only the side effect matters, and the subscriber's onCompleted() just defers to super. I also considered writing on the caller's thread, but that would block it, and the stream already exists to move the work to io.

For removal, onCompleted() fetches the store the same way and calls d(cacheKey) only when the store is non-null. DiskCache.d has to become real Java as well, returning store.c(key), and this file needs the Gson import. Tests should pin down five things: a String is stored verbatim, a non-string object round-trips as JSON, a positive duration goes through the expiring path, a null object writes nothing, and a removed key is gone afterwards.